ConfirmEmailAction, the coroutine behind MainViewModel's confirmEmail, does not compile against the real Kotlin coroutine runtime. It imports Continuation from an in-house package, implements a raw Function1, and its create override does not line up with SuspendLambda's signatures. It should build cleanly against the standard kotlin.coroutines types.

Right now this class takes Continuation from app.continuations while extending kotlin.coroutines.jvm.internal.SuspendLambda. That mismatch is probably the main break, because create is meant to override the runtime's method, and that method deals in kotlin.coroutines.Continuation. The fix is to import the Kotlin Continuation directly rather than keep a local lookalike type. Sibling coroutine classes are moving off similar private packages onto the kotlin.coroutines imports in the same way. I also want to declare Function1<Object, Object> rather than the raw type, so the invoke override has explicit generics.

Inside create, the new ConfirmEmailAction is not literally a Continuation<Unit>, so I cast it through raw Continuation to satisfy the declared return type. The sibling classes use the same raw-cast pattern in invoke. Behaviour stays the same: create still builds a fresh instance from model and token. The check is simply that the class compiles and that invoke still runs invokeSuspend with Unit.